The main screen's binding types its data variable as `vc7`, an unreadable name that says nothing about what it holds. Readers of the binding, the fragment and the generated code cannot tell it is the main screen's view model. The type should carry a descriptive name everywhere it is referenced.

Today FragmentBoxtopMainBinding holds a `@Bindable protected vc7 mData` with an abstract `setData(@Nullable vc7)` and a `getData()` returning it. The class doc on the Kotlin side already calls it the model of the main screen, the data of this binding. MainFragment declares `val viewModel: vc7 by viewModels()`. The name is the whole problem. Behaviour is fine: the binding only stores the value, and executeBindings never reads mData.

I rename the class to MainViewModel and update every reference. That means the import and field type here, the setData and getData signatures, the Impl's override and its cast in setVariable, and the fragment's import and property type. Leaving any one out breaks compilation, so the other references in the project still need a grep. The Impl also compares against `kp.b` and `kp.a`, and I switch those to `BR.data` and `BR._all` in the same pass so the ids read clearly. A build plus a check that `setVariable(BR.data, model)` still stores the model is enough to pin it.